The message for a failed account or loyalty request is built from its error body by the same expression, copied into three places in two services. These copies can drift apart, so users could see different wording for the same error. One shared builder should produce the same message everywhere.

Today AccountService and two call sites in LoyaltyService each parse the error body and build the callback message themselves. Each one takes the detail, or the generic_error_message string if there is no detail, then adds a space and the email validation messages joined by spaces, or an empty string. AccountService gets the context through App.instance and LoyaltyService through App.getInstance(). Probably both reach the same singleton, but I should check before I rely on that. Because the expression is copied, a fix in one place would not reach the others.

I am putting errorBodyMessage(detail, emails) on AppUtils next to toErrorMessage, since that is where the screens already get their message helpers. It takes plain fields and not a response type, so RegisterResponse and the loyalty error type can both pass theirs. The behaviour has to match the old expression exactly. A null detail gives the generic message. A null emails array gives a trailing space. An empty array also gives a trailing space. A test should check these cases and the joined text when there are several emails.